The message type that holds a layer's style settings has a generic name that says nothing about what it carries. It is the per-layer style configuration: the style type plus the sequential, qualitative, category and numeric-column style slots. Anyone reading the style editor, the style cache, the DAO or the layer model has to work out what it is from how it is used. Give it a name that plainly says it is the layer's style settings message, used the same way everywhere. Stored and parcelled layers must behave exactly as they do now.

In StyleTypeEditActivity, `layer.dataSettings` is typed as `CompositeRecord`. The setup code reads it to preselect the radio button and column spinner. `saveChanges` turns it into a builder, writes the style type as `styleType - 1`, and fills in whichever slot the chosen type needs. The sequential case sets `sourceA` (bit 2 of `count`), the qualitative case sets `featureStyles` (bit 4), the column case sets `categoryStyles`, and the numeric case sets `sourceE` and then its precision. The built record goes back into `layer.dataSettings` before `Layer.updateLayer` is called. Nothing in this logic is wrong. The problem is that `CompositeRecord` describes the shape of the message rather than its role. The RequestType comment already has to explain that each style type "selects one style slot" of it, and that gap is what I want to close.

I am renaming the type itself and not adding a wrapper or a descriptive subclass. Java has no type alias, and a wrapper would mean a second object around every read and write of `dataSettings`, for no gain. The type is referenced directly in field declarations, casts, `DEFAULT_INSTANCE` lookups and builder results. A straight rename keeps every one of those uses one-to-one, so the behaviour cannot drift. I am deliberately leaving the field names (`count`, `number`, `sourceA`, `featureStyles`, `categoryStyles`, `sourceE`) and the bit checks untouched. Renaming those belongs in a separate change, and mixing it in would make this one hard to review. Local variable names such as `compositeRecord` in StyleCache and MapTilePinger can stay for now as well.

The rename has to reach every place that uses the type. That means the `Layer` field and its Parcel constructor, which reads through `MessageParcelHelper.readMessage` with the default instance. It also means `LayerDisplay.style`, `isGroupedStyle` and `getStyleSummary`, the two spots in StyleCache, and the `style` field on LayerMetadataProto. MapRowFactory's fallback to the default instance needs it too. So do MyMapsDao's blob parse through `BaseProto.parseFrom`, and `MapTilePinger.createMapRequest` with its javadoc about which bits it sets. The RequestType comment and StyleTypeEditActivityTest also need updating. I still need to search the rest of the project for remaining references, including reflection or string-based lookups, since those would not fail to compile.

On edge cases, the serialized form should not depend on the Java class name. Layers already stored in the database as blobs, or written to a Parcel, should therefore probably parse exactly as before. I want to confirm that no code keys anything off the class name. The null handling stays the same. MapRowFactory still falls back to the default instance when `layerMetadata.style` is null. The DAO still leaves the style null and logs "Unable to parse LayerStyle" when parsing fails. The editor still guards `styleSettings != null` before reading it.

The editor's quirks carry over unchanged, including the `- 1` offset on the stored number. The default branch also still replaces the whole builder with `createMapRequest(mapKey)` when bit 4 is clear. None of this is touched by a type rename.

For testing, `eachStyleTypeIsStored` is the right check, with only its declared types changed. It should still pin down each stored type through `RequestType.forNumber`. It should also check that `sourceA` and `featureStyles` are non-null for the sequential and qualitative picks, and that the column name lands in `categoryStyles.name` and in `sourceE.name`. Finally, the numeric case should keep a `sourceE.number` of 2. If those assertions hold unmodified, the rename has preserved behaviour.